The adapters that render a coloured "name:" lead-in followed by plain text all build their spannable strings from two locals called content1 and content2. Those names say nothing about which part is the highlighted lead-in and which is the message text. Anyone adjusting span ranges or colours has to read the concatenation to work it out. I want these helpers in MyQuestionAdapter, and in the matching echo-wall and question-wall adapters, to read clearly at a glance. They must keep exactly the same output, colours and span ranges as today.

In MyQuestionAdapter, setTitleContent and setContent each join a name and a colon into content1 and take the title or reply text as content2. They build a SpannableString from the two together. One ForegroundColorSpan in color_51A9EB covers 0 to content1.length(). A second span in color_323232 covers content1.length() to content1.length() + content2.length(), both SPAN_EXCLUSIVE_EXCLUSIVE. Nothing is broken. The problem is only that the names hide what the two spans are. The doc comment already speaks of a "prefix", for example "一支部" giving a prefix of length 4 spanning [0, 4), yet the code never uses that word.

I'm renaming content1 to prefix and content2 to body wherever they appear: in the concatenation, in both span bounds, and in the end index of the second span. MyEchowallAdapter has the same pattern, with an "回复:" suffix and a color_EE4E19 lead-in, and MyQuestionWallAdapter has it once. I'll rename them the same way so all three adapters share one vocabulary. The same structure is copied across five methods, which points toward a shared helper. That would also mean threading the differing colours and context lookups through, and I'd rather keep this step a pure rename that is easy to review. The mix of getResources().getColor and ContextCompat.getColor between the two MyQuestionAdapter methods stays as it is for the same reason.

Behaviour must not change. String concatenation of a null name still yields "null", so null names render as before. An empty body still gives a zero-length second span at prefix.length(). A test should pin the span boundaries. For "一支部" and some body text, the first span should be [0, 4) in color_51A9EB and the second should run from 4 to the full length in color_323232. The echo-wall content case should keep "回复:" inside the coloured prefix.